Password reset rejects valid email addresses. Addresses with a plus tag in the local part (like name+tag@…) or a hyphen in the domain (like user@my-site.com) are refused as invalid. Users with such addresses can't request a reset. The other screens that check email should accept the same addresses.

In ForgotPwd, signupEmail matches the address against one regex. Its local part allows only underscores, letters, digits and hyphens, with dot-separated groups. Its domain labels allow only letters and digits, followed by a final alphabetic label of two or more characters. So a plus in the local part or a hyphen in any domain label fails the match, and legitimate addresses are rejected. I'll add "+" to both local-part character classes and "-" to both domain-label classes. The anchors, the dot-separated structure and the two-letter minimum on the last label stay the same. Because the final label is still letters only, a hyphen can't end up in the last label.

The same pattern is copied into the Signup and ProfileUpdateScreen screens and one other signupEmail. I'll update every copy identically so that an address accepted at signup isn't refused at reset. Pulling them into one shared helper would be tidier, but matching the strings keeps the fix small. A test should confirm that name+tag@example.com and user@my-site.com pass here. It should also check that an address without a domain suffix still fails.